The test harness adds the admin and jdoe accounts to the directory, but the user service holds no profile for either of them. Portlets that read a user's pages or component settings therefore have nothing to work with for a logged-in user. Both accounts need a profile in the user service so the portal's own portlets can render for the administrator in tests.

At present, PortalHarness sets up the directory through EbiDirectoryDelegate. It adds "admin"/"Admin1" and "jdoe"/"Secret1" and then adjusts the coordinator config properties. Login works, but the user service, which keeps each user's pages and component settings, has no record of these users. Page, permission and settings portlets rendered for the logged-in administrator probably fail or come back empty. A new test that renders each portal portlet on its single-portlet page needs them to work.

For each of the two ids, I fetch the usermgr EbiUserDelegate and fill in an EbiUserInfo with the id, placeholder first and last names and an "@localhost" email. I then call createUser. The call runs under a context authenticated as admin through dir.authUserPassword, which is probably what the user service expects of a caller that creates users. A fresh context for each user is simple and avoids any state carried over between calls. This has to happen after both directory entries exist, and before the servlets start. The portlet test should pin down that every portlet returns 200 with its expected markup after an admin login.